The response handler for order results uses vague local names like `string` and `parseObject`, which say nothing about what they hold. We want names that describe the raw response text and the parsed reply, so the handler reads clearly and matches the other order callbacks.

Right now `OrderResultCallback.onResponse` reads the body into `string`, logs it under the "---res" tag, parses it with `JSON.parseObject` into `parseObject`, and passes that to `OrderToastTask` on the UI thread. The logic is fine. The names just describe the type rather than the contents. I'll rename them to `result` and `reply`, which is the same vocabulary I'm using in `OrderSubmitCallback` so the sibling handlers stay consistent.

This is a pure rename. The read order, the log-before-parse behaviour, the `runOnUiThread` hand-off and the thrown exceptions all stay exactly as they are. Both names are locals, so there are no callers to update. I should still check that `result` doesn't shadow a field in this class. Since behaviour doesn't change, there's no new test to write. Existing tests should still pass, and a quick check that a valid body still reaches `OrderToastTask` is enough.